When I edit an existing alarm, open the sound picker, and then back out without choosing anything, saving the alarm silently replaces my chosen tone with the device's default alarm tone. Cancelling the picker should leave the alarm's sound exactly as it was. Users lose a custom tone just by looking at the picker, which is surprising and easy to miss.

Right now the sound-picker click handler in NewAlarmActivity writes the device default alarm URI from RingtoneManager.getActualDefaultRingtoneUri into ringtoneUri before it launches the picker. The comment there already says this: if the picker does not return RESULT_OK, that default is what a later save stores. So a cancelled picker overwrites the sound the alarm was loaded with. The fix is to keep the default in a local variable used only for the picker's EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI extras, and to leave ringtoneUri untouched. Only the RESULT_OK path in onActivityResult then changes it. I could instead pass the current ringtoneUri as the existing URI, but I'd rather keep the picker's preselection behaviour as it is and change only what gets saved. I should still check how the editor sets ringtoneUri when it loads an alarm, so the kept value really is the stored sound.

The editor test should store a real content URI as the alarm's sound and register it with ShadowMediaPlayer so playback setup doesn't fail. It should click tv_sound, answer the started picker intent with RESULT_CANCELED and no data, save, and assert that the stored sound still equals the original URI, alongside the existing title and repeat checks.